The live wallpaper details screen no longer builds against the merged app. It still imports the R class from the old wallpaper module package and uses the old Koin viewModel import path. It also assigns the view-model callback directly and sets the toolbar title through an unclear single-letter method. The screen should compile and behave as before: opening, toolbar title, and paging callbacks.

This fragment still points at com.welsalia.kjzl.wallpaper.R, but the project's resources now live under com.ralveza.desktopvoice.R. It also imports viewModel from org.koin.android.viewmodel, which the AndroidX Koin artifact provides under org.koin.androidx.viewmodel. The sibling static wallpaper, online tab and classify tab fragments are being moved over the same way, so I'll follow that pattern rather than invent a local alias or keep the old module's R around. Two calls also no longer match the current APIs. Assigning mViewModel.viewModelAction directly needs to become setViewModelAction(this), and mToolBar?.m("") needs to become the explicit setTitle(""). Both match what the other fragments do.

The registration order matters. The action has to be set before paging starts, or onLoadMoreData callbacks are lost. That is why it stays at the top of onActivityCreated, next to the status bar calls, and the toolbar call stays null-safe. The rest of the file, such as building llList from the "iconList" parcelables, is left as is. A quick check that the fragment compiles and opens, shows an empty toolbar title, and receives load-more callbacks while paging is enough. Other modules still using the old R package probably need the same review.